Across the codebase, many local variables, listener parameters and holder fields have names that say nothing about what they hold. Examples are an `mView` local that looks like a member field, `arg0`–`arg3` in click and selection listeners, and a holder field named `t`. A constant named SLASH actually holds a hyphen. This makes the code hard to read and invites mistakes. Names should describe what they hold, with no change in behaviour.

In ShortCircuitDialogFragment.onCreateView, the inflated layout goes into a local called `mView`. The `m` prefix usually marks a member field, so a reader could take it for state that lives beyond the method. The item-click listener takes `arg0, arg1, arg2, arg3`, and the body reads `arg2` to fetch the adapter item, which hides the fact that it is the row position. I'll rename the local to `v` and the parameters to `parent, view, position, id`, the names AdapterView documents. The inflation, the title text and the temperature parsing stay exactly as they are. Since this is only a rename, the compiler checks it. The one thing to watch is that the anonymous listener's new `view` parameter does not clash with the outer `v`, and it doesn't.

The same patterns appear elsewhere, so I'll fix them together. CapacitanceDialogFragment gets the same changes, and its switch reads `position`. ShortCircuitFragment's spinner listener is renamed the same way. The two header adapters rename `mView` to `view`. PairValueAdapter's holder field becomes `text`, and `holder1` becomes `holder`. Icons' `setmResIdImageTwo` loses its stray `m`. The Constants field named SLASH becomes HYPHEN, with its apologetic comment dropped. Every caller of the renamed setter and constant has to be updated, which the build will enforce. No new test is needed, but the existing dialog selection behaviour should still pass.